Fragments built on our lazy-loading base fragment get BusInfo events from the EventBus as soon as their view exists, even before lazyInit has run. A page that hasn't been shown yet, such as an unselected ViewPager page or a fragment added hidden, can receive an event before its lazy state is set up. The event is then mishandled or lost. Events that arrive before a page has loaded should be kept and handed to busEvent, in order, right after its lazy initialisation.

Right now busEvent itself carries the @Subscribe(MAIN) annotation, so EventBus calls the subclass override directly whenever anything is posted. Registration lasts until onDestroyView unregisters. Nothing checks lazyLoaded, so a subclass that builds its adapters, lists or fields in lazyInit can be handed an event before any of that exists. The lazyInit gate already has the condition I need: viewCreated, not yet lazyLoaded, getUserVisibleHint() and not isHidden().

I'll move the subscription to a new final method, onBusInfo. If lazyLoaded is true it forwards to busEvent. Otherwise it appends the event to a list kept on the fragment. Right after lazyInit I copy that list, clear it, and replay the copy through busEvent in arrival order. The copy keeps the loop safe if handling one event touches the list. I'm not dropping early events because they carry real information. I'm not postponing registration to lazyInit because anything posted between view creation and first display would then be missed. Making onBusInfo final keeps subclasses from bypassing the gate. busEvent stays an ordinary overridable method, and I'll move its doc comment to match. I still need to check that no subclass puts its own @Subscribe on busEvent, since that would deliver events twice. onDestroyView also clears the list so queued events aren't replayed into a later view.

Tests should cover three things: an event posted to an unselected page reaches busEvent only after that page is selected, it is delivered exactly once, and it keeps its order. The StudentLessonsTest reading flow now selects each ViewPager page before answering on it, because a page acts only once it is loaded. I also want TeacherEventsTest to check that sending an event shows the "上传成功" toast.